The schedule-time onboarding step still declares and casts its screen actions as the old schedule-package action type. The rest of the screen's pieces, such as the view model, callback, click action and defaults, now live in the app.routine2 package. The step should take the same action type the routine flow emits, so that EMPTY still closes the screen and NEXT still hands off to the host activity.

Right now ScheduleTimeRoutineFragment passes schedule.ScheduleTimeAction as the action type parameter of its Hilt base. handleAction casts the incoming Object to that type before comparing it with Intrinsics.areEqual against ScheduleTimeDefaults.EMPTY. The surrounding types all come from app.routine2. If the actions the routine flow delivers are no longer of the old type, the cast in handleAction probably fails at runtime rather than the action being ignored. The comparison against ScheduleTimeDefaults.EMPTY also needs the action and the defaults to share one type. I could wrap or map the old type, but that keeps two parallel action hierarchies alive. So I move the type parameter and the cast to the app.routine2 event type and leave the EMPTY/NEXT branching as it is.

Other code needs a look: the generated Hilt_ScheduleTimeRoutineFragment base, the RoutineViewModel's declared action type, and anything else still importing the old action. The new ScheduleTimeInvokeHandler calls getViewModel() and closeScreen() on this fragment, so those calls must still resolve after the retyping. A test should pin down three things: EMPTY closes the screen, NEXT reaches the host activity, and any other action is ignored without a cast error.